The function classes in the manufacturing schema package call the type constants and the value allocator through wildcard static imports. A reader cannot tell at a glance where SET_GENERIC_TYPE, LOGICAL_TYPE or a bare alloc(...) come from. A wildcard static import can also clash quietly with names declared in the package. I want every reference in these classes to name its owner (the type constant with its holder, the allocator with Value), matching the other functions in the package. Evaluation results must not change at all: each function should return exactly what it returns today.

FFree_variables_of currently starts with a static wildcard import of quarafen.lang.ExpressTypes and a static import of Value.alloc. It also imports Value normally, so the class and its static factory arrive by two routes. In the body, run builds the expression, typename set and result set through bare alloc calls. The helpers follow the same pattern: in tests a STRING_TYPE value for membership in _e_typenames, add unions in the free variables of an operand, and result checks against SET_GENERIC_TYPE. Nothing in that text shows that LOGICAL_TYPE or STRING_TYPE belong to ExpressTypes rather than to something in the package. That is the readability gap I want to close. It also leaves a shadowing risk whenever a package class declares a similarly named member.

I considered a narrower option that the code itself suggests: keep the static imports but list each constant by name. That still hides the owner at the point of use. It would also leave one file importing alloc statically while the same file calls Value methods normally. So I am dropping both static imports and adding a plain import of ExpressTypes. Then I qualify every use as Value.alloc and ExpressTypes.X. This makes lines longer, especially the IN and NOT chains in the quantifier branch, but the meaning is explicit. The other function classes I am changing alongside this one, FHas_values_space, FAcyclic and FSimplify_function_application, get exactly the same treatment, so the package reads uniformly. Other files in the package probably use the same static imports and still need a look so none are missed.

I must not change behaviour. The argument-less Value.alloc() used for addOrUnionOrConcatenate and substractOrDifference keeps its empty form. The check call in result takes the qualified SET_GENERIC_TYPE in both positions, for allocation and for the check. The comparisons against getLogical() == 2 stay as they are, as do the loop bounds from 1 to getMemberCount(). The GENERIC_LITERAL branch returns the empty result. The GENERIC_VARIABLE branch adds the expression itself. The quantifier branch recurses into operands that are not in variables and then subtracts each variable. Recursion through new FFree_variables_of().run is untouched.

The main risk is a missed bare reference. Once the static imports are gone, any leftover alloc or unqualified constant fails to compile rather than misbehaving silently, so a clean build across the package confirms coverage. A subtler case is a name that also exists as a member of the class or package. Before the change the local member would already have shadowed the import, and after it the qualified form picks the ExpressTypes constant. I will check that no qualification I add now resolves to a different declaration than before.

For tests, compiling is the first gate. Beyond that, a test should fix down the results of free_variables_of for the three cases: a generic literal gives an empty set, a generic variable gives a set holding just that variable, and a quantifier expression gives the free variables of its operands minus its bound variables. Similar checks on has_values_space and acyclic, including a cyclic path returning false, would confirm that the companion files behave the same after the rewrite.